The documents screen currently fails to build. Its row text watcher and focus handling hand work to helper classes that expect a watcher type and paths (watcher to row, row to adapter, adapter to activity) which do not exist on this screen, and some of the consumer names it uses do not match the helper classes. The toolbar setup call also needs to match what the other passenger screens now use. The screen should compile again, and text edits and focus changes in document rows should keep reaching the presenter with the correct row position.

Right now each TextItemViewHolder builds an anonymous SimpleTextWatcher. In onTextChanged it sets textChanging and reads getAdapterPosition. If the position is not RecyclerView.NO_POSITION, it wraps the watcher, the position and the text in a TextChangedConsumer and passes that to ifCallbackPresent. Otherwise it posts an ItemInsertRunnable on documentsRecycler. Focus changes in DocumentItemViewHolder go through a FlagIntConsumer, but only while the activity is not finishing and the position is at least zero. The helpers on the other side take a different shape. TextReplaceConsumer and TextInsertConsumer take a nested watcher type under DocumentListActivity.DocumentAdapter, and ItemInsertRunnable goes watcher.holder.adapter.activity to reach ifCallbackPresent. None of those links exist here, so the pieces do not fit together.

The cleanest repair is to give the watcher a real, nameable type inside TextItemViewHolder. I'll make it an abstract DocumentTextWatcher that extends SimpleTextWatcher and carries a final holder pointing at its row. Then I'll add a final adapter field on DocumentItemViewHolder and a final activity field on DocumentsAdapter, so the chain the runnable walks actually resolves. I could instead rewrite each helper to take the holder or the activity directly. But the helpers already describe their dependency as "a document text watcher", and keeping that contract means fewer moving parts. I'll then point the helper imports and field types at DocumentsActivity.DocumentsAdapter.TextItemViewHolder.DocumentTextWatcher. The known-position path builds a TextReplaceConsumer, the posted path builds a TextInsertConsumer, and the focus path uses ItemStateConsumer.

The consumers implement raw Consumer, but ifCallbackPresent in BaseActivity takes Consumer<TCallback>. I'll widen that to Consumer<? super TCallback> so consumers typed on a supertype of the callback are accepted too. While I'm in BaseActivity, its references to the app provider, the holder logger, and the toolbar controller's drawer fields need renaming to the current names. The toolbar extension call becomes setToolbarAsActionBarAndSetTitle here and in the dropoff address, notes and future order activities.

For edge cases, the deferred path matters most. The runnable reads getAdapterPosition only when it runs, not when the text changed, so it sends whatever position the row has by then. The focus path keeps its isFinishing check and its adapterPosition >= 0 guard unchanged. Because the new fields are final and capture the enclosing instances, a recycled holder always reports through its own adapter and activity.

Tests should cover each path. Typing in a row whose position is known should send a replace carrying that position and the text. Typing before the row is laid out should send an insert after the posted runnable runs, using the position read at that time. A focus change should report the position and the gained flag, and nothing should reach the presenter once the activity is finishing. A compile-level check that the helpers accept DocumentTextWatcher would also catch this kind of mismatch coming back.